When two growable or shrinkable rules that carry a limit are merged, the merged value comes out wrong. It seems to be driven by the limit rather than by the smaller of the two values. The merge should keep the smaller value and only cap it at the limit, so merged rules behave predictably.

In `MergeFunction`, the `GrowableRule` branch and the `ShrinkableRule` branch both take `NumericOps.min(n1, n2)`. When a `limit` is set, they pass it to `NumericOps.clampTo(limit, smaller)`. The comment says 3 and 4 give 3, and without a limit that holds. With a limit, the arguments seem to be the wrong way round. `clampTo` probably takes the value to clamp first and the bound second, so today the limit is being clamped against the smaller value. The merged result then probably reflects the limit instead of the merged value. I still want to confirm `clampTo`'s parameter order and its exact semantics in `NumericOps`.

The fix is to swap the arguments to `clampTo(smaller, limit)` in both branches, which share the same mistake. The null-limit path stays as it is. Tests should merge rules with a limit that is below, equal to, and above the smaller value, and run each case for both growable and shrinkable rules.